When the session locks, the whole main window stops taking input, not just the tabs that should be held. Also, cancelling the delete dialog from the documents tree reloads the tree and drops the user's selection. Locking should cover only the tabs, and a cancelled delete should leave the tree as it was.

Today MainFrame hands itself to ClientSession, so lock() and unlock() call setEnabled on the JFrame. That disables the frame itself, not just the tabbed area. I want ClientSession to hold the tabs component instead, so lock disables tabs while the frame stays enabled. I'll rename the field and constructor parameter and update the class comment to match. Other callers of the ClientSession constructor still need a look.

The tree's delete action always calls reload() on the DefaultTreeModel after showDeleteDialog returns. A reload resets the tree's selection even when the user cancelled and nothing was deleted. Rather than track what the dialog did, I'll count getTreeFactory().getAllNodes() before and after the dialog, and reload only when the count differs. A real deletion removes nodes, so it still triggers the reload.

A test should lock the session and check that tabs is disabled while the frame is enabled. It should then select document 2, press the tree's delete button, cancel the dialog, and check that document 2 is still selected.